The app hard-codes the server address in every request URL, and the addresses aren't even consistent: some calls go to one host and others to a different one. Point the app at a different server without editing many classes, and make all requests use one address, configurable at startup.

Right now the refresh click listener builds the pairs URL from a literal host string, and PairFragment's onCreateView does the same. The photo download in ContactAdapter and ProfileFragment, the like and unlike listeners, and the grade, college, sex and photo upload listeners also embed their own literals. Some of those point at a different address, so the app is already split across two hosts. Switching servers means hunting through every class. I want a single place that holds the base address and is read from the Java system property "ignite.server". It falls back to the current pairs host when the property is unset, and every URL becomes base plus endpoint path.

Because the base ends in the "ignite/" path with a trailing slash, callers append only the script name. A value set through the property has to keep that trailing slash. The property is read once at class load, so it has to be set before the first request.

While I'm in PairFragment, I'm replacing the unclear b(), a(...) and j() with getActivity(), onCreateView and onResume, extending Fragment. The listener then calls getActivity() as well. The other files need the same URL swap, and any remaining literals in files I haven't touched still need a look.

A test should pin down that the pairs URL equals the base plus "pairs.php?userid=" and the stored id, both with the default and with an overridden property.